The onboarding present screen opens but does nothing. It never loads the present for the user's age stage, so someone finishing onboarding never gets their welcome present. While the screen is shown, it should fetch and show that stage's present.

Right now PresentContent is an empty composable. Nothing runs while the present screen is on display, so the stage's present is never requested. The loading logic lives in app.onboarding.OnBoardingAutoNavigation. It waits a second and then loads the present, and it needs the hosting OnBoardingPresentActivity. I'll get the activity from LocalContext and cast it. The screen is only ever hosted by that activity, so the cast should hold.

I'm running the work in a LaunchedEffect keyed on the activity rather than starting it in onCreate. That way it is tied to the content's lifetime: if the content leaves before the one-second wait ends, the coroutine is cancelled and the navigation is dropped. Keying on the activity also stops recomposition from restarting it.

The activity's extras have to match what PromotionRouter writes: the stage id comes in as a Long code that is turned into an AgeGroup, and the route goes under key_extra_route. Otherwise stageIdLazy throws on first read. A test should seed a present for stage 11 on the API server, add a family through onboarding, and check that the present screen loads that present.